The market list refresh and price-update code needs this fragment's list adapter and its current search text, and calls them as getAdapter() and getSearchKey(). The fragment offers neither call, so that code does not compile and the list cannot refresh or filter.

Today `MarketListFragmentComponent` keeps the adapter in a private `adapterLazy`, built by `setupListAdapter()` on first access. Its comment says nothing may touch it before the view is created. `searchKey` is a plain public `var`. I could make the lazy public or add an `adapter` property. But Kotlin code cannot call a Kotlin property's getter as `getAdapter()`, so I am adding a real function that returns `adapterLazy.value`. Every call then returns the same single instance. Calling it before the view exists would build the adapter too early, so the callers' timing probably needs a look.

An explicit `getSearchKey()` clashes on the JVM with the getter that `searchKey` already generates. I am giving that property getter another JVM name, `searchKeyValue`. Kotlin access to `searchKey` and the generated `setSearchKey` setter keep working. A test should check that `getSearchKey()` returns whatever `searchKey` was last set to, and that repeated `getAdapter()` calls return the same instance.